Robolectric tests leak state into each other through the static EventBus. Screens from a finished test stay registered and answer the next test's events. Tests also have no simple way to read all the text an activity shows so they can assert on it. Tests should start isolated and be able to check what a screen displays.

The Screens helper already offers call, dialog, text (by view id) and next. Nothing in it resets the greenrobot EventBus. That bus is a process-wide default instance, so any activity or fragment that registered on it in an earlier test and was never unregistered still receives events in the next test. Each test class could destroy its own controllers, and TeamTest does that in tearDown. But that depends on every test tracking every screen it opens. So I will also add a reset that reflects into EventBus's private defaultInstance field and nulls it. The next getDefault() call then builds a fresh bus. This depends on the field keeping that name, so it needs a look if the library is upgraded. Who calls it, probably Session.start, still needs checking.

For reading text, profile tests want to wait until, for example, "Bookmarks" appears anywhere on screen. AppStart.collect already walks a view tree and gathers texts, so I will reuse it on the decor view rather than write a second walker. A test should pin down that events from a prior test's screens no longer reach the next test.